The native ad load listener implements the Mobile Ads callback through unclear short names (`j`, `j.a_2`, `d`). These do not line up with the named AdMob API that the rest of the ad code uses. The listener should implement the proper unified native ad callback by its real names. That keeps it readable and compiling alongside the ad loader setup.

Today `NativeAdLoadListener` is a stateless singleton. It implements `j.a_2` and overrides `d(j nativeAd)`, which forwards every loaded ad to `NativeAdViews.onNativeAdLoaded`. The names are unclear, and they stop matching once `ParentMainActivity` registers the listener via `AdLoader.Builder.forUnifiedNativeAd(NativeAdLoadListener.INSTANCE)`. That method expects `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. So the listener has to implement that interface and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays the same. I could keep `j` as a bridging type somewhere, but that would only carry the unclear name forward, so I am switching fully to the named types.

Other code changes with this. `ParentMainActivity.nativeAd`, `TextViewFragment.adHolder`, the inline listener in `loadNativeAd`, and `AdManager` all move to `UnifiedNativeAd` and the named builders. `NativeAdViews.onNativeAdLoaded` probably needs its parameter retyped as well; that still needs a look. A test should pin down that a loaded `UnifiedNativeAd` reaches `NativeAdViews` unchanged and replaces the previously stored one.